Several slots in the component factory build the wrong object. Slots 2, 3, 8, 11, 15 and 20 return a request timer, a prompt state store, a TTS context, a capability provider, a simulation controller and an offline-reroute session state. The code that reads those slots expects a session client, a session coordinator, the app monitor, a request queue, the report uploader and the telemetry client. The casts on the incoming providers also don't match what those providers supply. Each of these slots should build the object its reader needs, from dependencies of the right types, so that startup wiring stops failing or handing out the wrong service.

Right now `ComponentFactory`'s switch builds objects in these six cases from casts that assume providers the slots don't actually have. Case 2 casts `providerOne` to an account updater and wraps `providerTwo` in a clock. Case 3 treats `providerTwo` and `providerThree` as an eligibility provider and a clock scheduler factory. Case 8 reads a main scheduler factory. Case 11 reads a proto field reader and an event subscriber. Case 15 expects analytics, a simulator and a bus. Case 20 expects a route broadcaster and an event forwarder. The comments on cases 2, 3, 8, 11 and 20 call the service the reader takes the built type's "other name". The constructor arguments don't support that. If the wired providers produce what the rest of the factory suggests, each of these casts probably throws at creation time. Even if a cast happens to succeed, the reader gets an object of an unrelated type.

So the fix is to make each case build the reader's actual type from the slot's real providers. Case 2 becomes a `SessionClient` built from `SessionState` (one) and `Environment` (two). Case 3 becomes a `SessionCoordinator` from session state, a scheduler from `SchedulerProvider`, an executor from `ExecutorProvider` and `DeviceInfo`. Case 8 builds `AppMonitor` from the application, a secondary executor, a `TransportClient`, a `PolicyOption` with value 14, and the `PreferenceStore`. Case 11 builds `RequestQueue` from the application, `TransportConfig` and `Recorder`. Case 15 builds `ReportUploader` from `PlatformInfo`, `RemoteConfig` and `Recorder`. Case 20 builds `TelemetryClient` from navigator state, an executor, `UsageStats` and environment. I also give case 20 its own braces, since it now declares locals.

I could keep the existing types and just fix the casts. That doesn't help, because the readers want a different service entirely. The misleading "other name" comments go too. The one comment I keep is in case 2, and it now states what happens there: the transport config goes to `ModuleFactory.require` before the client exists.

Some providers are resolved only for their side effects, and I want to keep that. Case 2 calls `ModuleFactory.require` on the delegate of `providerThree` and creates a `TransportClient` it never passes to `SessionClient`. Case 11 calls `create()` on the `SecondaryExecutorProvider` and drops the result. Case 15 does the same with the `IoSchedulerFactory`. These probably force eager initialization, so I keep the calls and their order rather than pruning them. I don't have a source for the literal 14 in `PolicyOption`; it's worth confirming against the monitor's expectations.

Other changes follow from this. The imports for `Simulator`, `Analytics`, `EventSubscriber` and `SimulationController` become unused and come out. `IoSchedulerFactory`, `AppMonitor`, `PolicyOption`, `RemoteConfig`, `ReportUploader` and `TelemetryClient` need imports. Several fully qualified classes may now have no other users: `RequestTimer`, `PromptStateStore`, `TtsContext`, `CapabilityProvider`, the reroute `SessionState`, and `app.clock.Clock.from`. That still needs a look across the project. The provider wiring for these slots, and the readers that cast their results, also need checking so the types line up on both ends.

A test should build each of the six slots with fake providers of the declared types. It should assert the returned class for every slot, and that each provider's `create` or `get` is invoked, including the discarded ones. For case 2 it should pin down that `ModuleFactory.require` receives the transport config before `SessionClient` is constructed. A smoke test that resolves each reader through the real graph would catch any remaining mismatch between casts and wiring.